The binding for the cadre talents training home screen exposes its two included layouts under awkward names: the title include is `includeTitle` and the header include is the misspelled `inludeHeaderView`. Related screens are just as uneven, with `titleBar1` in some and `include_title` in others. Anyone writing screen code has to remember which spelling each binding uses, and the typo keeps spreading into callers. I want this binding's includes to be reachable as `titleBar` and `headerView`, in line with the other bindings, and everything that uses them to keep working.

Right now this binding handles its two includes, `includeTitle` and `inludeHeaderView`, in five places. The constructor registers both with setContainedBinding. hasPendingBindings checks the header and then the title, outside the binding's lock. invalidateAll sets mDirtyFlags to 0x4L and invalidates both. executeBindings runs executeBindingsOn for each, and setLifecycleOwner passes the same owner to both. The logic is fine. The problem is the names, and `inludeHeaderView` is simply a typo that callers have to copy.

I'm doing a plain rename, `includeTitle` to `titleBar` and `inludeHeaderView` to `headerView`, at every one of those five points. I'm not adding alias getters that keep the old names alive, because that leaves two spellings to maintain and is the exact confusion I want gone. The fields probably live in the superclass this binding extends, so its declarations and constructor parameters need the same rename. I still need to check that.

The local field ids must not move. Case 0 in onFieldChange still routes to onChangeIncludeTitle for the title, and case 1 handles the header. Only the comment changes, so that it names `headerView`. I'm keeping the onChange helper names as they are, since they are private and don't affect callers. The order of the pending checks and the execution order, header before title, also stays as it is.

This is part of a wider pass. Bindings that used `titleBar1` move to `titleBar`, and the one that used `include_title` moves to `includeTitle`, so each binding's field ends up readable. Any activity or fragment code that reads the old names has to be updated in the same pass, otherwise the build breaks. A search for `inludeHeaderView`, `includeTitle` on this binding, and `titleBar1` should turn up any leftovers.

A test should confirm three things. After setLifecycleOwner, both `titleBar` and `headerView` report the same owner. Pending work in either include makes hasPendingBindings return true. invalidateAll leaves the includes with pending bindings until executePendingBindings runs. A clean compile of every caller is the other check that matters.